Adapters that load list images get their image display options from `getIconOption` on `ToastHelper`, a toast helper class. Image option lookup has nothing to do with toasts. The call sites across the adapters and fragments should get these options from the general utilities class instead. Image loading must behave exactly as it does now.

In this adapter's `getView`, the template preview is loaded with `ImageUtils.loadImage(ToastHelper.getIconOption(10), ...)`. This is the only use of `ToastHelper` here, so the class is imported just for an image-options helper. The same pattern appears in many other adapters and fragments with arguments 0, 10 and 100. I'll point every one of them at `Tools.getIconOption`, keep each argument as it is, and drop the `ToastHelper` import wherever it becomes unused.

Before relying on this, I need to confirm that `Tools.getIconOption(int)` exists with the same signature and returns the same options for each value, since the rounding or radius the caller sees must not change. I also need to check whether any remaining callers still use `ToastHelper.getIconOption` before I can decide whether to delete or deprecate it. A check that the project compiles with no `ToastHelper.getIconOption` references left is the main guard. After that, a quick look at the previews for one 0, one 10 and one 100 call site should show no visible difference.